When an audit counts the pages of a PDF attachment, the stream opened from the attachment file service is never closed, so every audited PDF leaves an open file handle behind. On a busy server these leaked descriptors pile up. Every PDF read for page counting should be fully released once the audit finishes.

In FGPTASAuditHelper, the pdf branch fetches an InputStream from FileServiceFactory.getAttachmentFileService().getInputStream(...) outside the try-with-resources and only hands it to PDDocument.load. The try block closes the PDDocument but never the stream itself, and if load throws, nothing closes it at all. I could add a finally block or close the stream by hand, but the cleaner fix is to declare the stream as a second resource in the same try-with-resources, ahead of the PDDocument. The two then close in reverse order, and the stream still closes when loading fails on a PDF that cannot be read, which per the comment is dropped. The page-count logic (1 page counts as image, more than 1 as text) stays as it is.

For the test in TextAuditTest, I wait until the audit status reaches SUCCESS, so the async work has finished. Then I list /proc/self/fd and assert that no descriptor's symlink ends in ".pdf". That ties the test to Linux, and unreadable links are skipped as non-matches. It probably relies on the file service handing back a file-backed stream, which I should confirm.